Several native modules go quiet or behave oddly when something goes wrong, and the JS side is left waiting. A movie download whose part file cannot be written or created should fail once through its error callback. A post whose reply cannot be parsed should still answer with an error result. Reading a QR code from a cached picture that holds no code should reject clearly. Saving a GIF the server does not have yet should reject, and should work once the server has it. Compressing a file that is not an image should give an empty entry.

The files tests currently pin some of these gaps in place. For KGMethod.post with a broken reply, the test expects no JS output at all. That matches the module, which only logs a JSONException and never calls back. A JS caller waiting on that callback can only hang. I am changing the module so the catch path invokes the callback with a result of "error". The test should then expect exactly one callback, KGMethod.post[0] with {"result":"error"}, while the existing checks on the serious-error log entry stay as they are.

For KGFileDownLoad.downLoadMoviewWithPath I want two failure cases. In the first, the part file cannot be written: I can force that by placing a directory at the path the part file would use, which is the images folder plus the url's hashCode plus "tmp". In the second, the part file cannot be created because the whole images folder has been deleted. Each call should produce exactly one callback through index [1], which is probably the failure callback. Across both calls I expect two lines in total. That pins down that a failure neither repeats nor hides behind progress events. I serve a separate file, "n.mp4", so the earlier successful download of "m.mp4" does not get in the way. I still need to check how the download code handles the missing folder, because it may try to recreate it.

In KGCacheImage.readQCodeImage, the test already covers a missing cache file rejecting with "exception 不存在". The other case is a picture that exists but holds no code, which should reject with "exception no code". I fetch a plain photo through KGCacheImage.fetch and wait for it to arrive, so the reject comes from decoding and not from a missing file.

saveGIFToPhone has a subtler edge. If the first request comes before the server has the file, it should reject with a message starting "error". A later request, made once the file is on the server, must fetch again and resolve. It must not serve a cached or half-written failure. A third request, made after a successful save, should resolve straight away from the file on disk. The bytes under the hashCode-named .gif must still match what the server sent.

DealFileModule.imageCompress currently returns one entry for a real photo plus a missing path. I am adding a text file. A file that exists but cannot be decoded should produce an empty string at its position instead of failing or throwing. So the result has two entries: the photo, still 200 pixels wide after compression, and "" for the text file. The missing /none.jpg is still skipped, and I am leaving that behaviour alone. Returning "" keeps the entry, which lets the caller see that the file was not an image. This matches what I want from KGImagePicker.getImageBase64 for a non-image.

These file fixes are part of a wider pass over silent or leaky paths in other modules. Those cover thread-safety of the shared upload list in KGMethodModule, a null version result when no update url is given, a content intent on the notification, location listeners being removed after one answer, sensor listeners stopping after repeated unlocks, and sound names that do not exist. The tests here should pin the exact callback text and counts, because the count is what proves nothing fires twice or not at all.